The home screen freezes or crashes when the store has only a small catalogue of themes. Filling the "most used" row up to five entries can spin forever when there are not enough distinct theme items to fill it. It can also crash when a theme pack has no items, or when only one theme pack exists. The home screen should always load. It should show as many suggestions as the catalogue allows and never hang or throw because the data is sparse.

The method caps mostUsedItems at five and computes remainderItems as the shortfall. It then loops, picking a random pack from themePacks and a random element from that pack, until remainderItems reaches zero. The loop probably only counts a pick when the item is not already chosen. So if the packs hold fewer distinct items than the shortfall, the loop never ends. A pack with an empty items list also breaks it, because random.nextInt(pack.items.size()) is called with zero and throws. Further down, the fallback always reads themePacks.get(1), which fails when there is exactly one theme pack.

I want the loop to stay as it is, but with a target it can actually reach. Before looping, I clamp remainderItems to the number of distinct itemIds across all theme packs that are not already in the chosen list. I count by itemId in a set so that an item shared between packs is counted once. Comparing by itemId probably matches the duplicate check inside the loop, but I should confirm that. Capping up front is simpler than adding an attempt counter, and it guarantees at least one non-empty pack exists whenever the loop runs. That means skipping empty packs with continue still terminates. When themePacks is empty, the cap becomes zero and the loop is skipped. For the fallback, I clamp the index to Math.min(1, size - 1). The get(0) call just before it still assumes at least one pack.

Tests should cover three cases: a catalogue with fewer than five distinct items that returns without hanging, a pack with no items mixed in, and a single theme pack reaching the fallback branch.